In the MallDetailsFragment binding class, the three stored views that get click listeners are named by long numbers such as view2131296781. Nothing in those names says which of exchange_goods, mall_number_delete or mall_number_add each one holds. This makes unbind() hard to read and easy to get wrong, because a reader has to trace every field back to its lookup. The fields should carry names that say which view they hold. Behaviour must not change. The same cleanup is being applied across the other fragment binding classes, so this one should follow the same naming style.

Right now the constructor looks up exchange_goods, mall_number_delete and mall_number_add with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. Exchange_goods calls onExchangeGoodsClick, and both number views call onNumberClick. Later, unbind() clears the listener on each stored view and nulls the field. The field names are numbers whose meaning is unclear. The only way to pair view2131297323 with the delete button is to read the assignment that follows its lookup. A mix-up in unbind() could leave a listener attached, and that listener keeps the target reachable.

I'll rename the fields after the resource ids they hold: exchangeGoodsView, mallNumberDeleteView and mallNumberAddView. This matches the naming the sibling bindings are getting, such as practiceView, examinationView, tvAddressView and buyView, so all the binding classes read the same. These fields hold views that are never given to target as fields, so I name them after the resource id, not after a target field. Exchange_goods is bound only for its click.

This is a pure rename. All three declarations change, along with their three assignments in the constructor and the six uses in unbind(). The lookup descriptions, the listener bodies and the order of unbinding stay the same. The fields are private, so nothing outside the class can refer to them. A full compile is enough to catch a missed use. A useful check is a test that binds the fragment's layout, calls unbind(), and then confirms that each of the three views has no click listener and that a second unbind() still fails the way it did before.